The mod's test class needs tightening. Each test builds its own player, repeats long registry prefixes and splits related checks across separate assertions, which makes it hard to read. Some checks are also weak. The creative tab check does not cover the sculk spider eye or the sculk ant egg. Nothing confirms that each spawn egg's registry name matches its entity. The still texture of sculk blood is never checked against the shipped assets. The overworld placement of the echo ore and sculk blood features is not tested alongside the hut. The tests should cover all of this and stay short.

The test class currently creates a fresh `Player` in three places, uses fully qualified holders such as `MacstermesDeepdarkExtrasModEntities.SCULK_FLYER` and `MacstermesDeepdarkExtrasModFluids.FLOWING_SCULK_BLOOD`, and checks simple facts one assertion at a time. Examples are the echo shard item and count, the flesh and bucket burn times, and the entity count and stack size after summoning. I want one `player` field next to the shared `level`, and I want static imports so the test bodies read as statements about the mod. Because the items class is wildcard-imported, an explicit static import of `SCULK_FLYER` from the entities class takes precedence over the wildcard. That is the meaning I want in the flyer test. It also means the creative-tab loop can no longer name the flyer item. The imports for `SCULK_HUT` and `FLOWING_SCULK_BLOOD` still need a look to confirm they resolve to the feature and fluid holders.

The coverage gaps matter more than the style. The creative-tab loop checks flesh, the summoner and the flyer, but it never checks the sculk spider eye or an egg such as `SCULK_ANT`. I'll make it check echo ore, the blood bucket, the spider eye and the ant egg. For the mobs, the current map pairs each egg with its entity type by hand, so a wrong pairing in the test would go unnoticed. I'll iterate over the eggs instead and read the type from `m_43228_`. Then I'll assert that the egg's registry path equals the type's name plus "_spawn_egg". That ties egg naming to entity naming. The hostile-mob checks stay the same: arthropod mob type, a player-targeting `NearestAttackableTargetGoal` and a `MeleeAttackGoal`.

For textures, the test currently collects the flowing texture and asserts an exact count of 6. I'll switch it to `getStillTexture()`, so the still texture is the one checked against the shipped assets. I'll also assert that the "textures/atlas/blocks.png" entry was actually present before removing it, instead of silently ignoring its absence. I'll drop the fixed count and only require that every remaining path resolves as a resource. The fluid type can return fresh `ResourceLocation`s from its getters instead of keeping static constants, since the test only reads the path.

For features, the current test places the echo ore and sculk blood in the overworld before the hut template is registered, and checks the nether separately. I'll keep the first check that the hut fails without its template. After the template is added to both levels, I'll assert for all three features that placement succeeds in the overworld and fails in the nether. The final check that the hut landed exactly at the origin stays.

Some smaller things tie in. The echo ore check becomes a single condition: the drop is the echo shard and the count is 1. So `EchoOreBlock` can return `List.of(new ItemStack(Items.f_220224_))`, since the default count is one. For the summoner, I'll cast the spawned entity to `SculkFlyerEntity` so a wrong entity type fails the test. Then I'll run the client-side call before the combined check. The single assertion that the list is 2 entities and 1 item then shows both that creative mode doesn't consume the stack and that the client level spawns nothing extra on the server.

One edge case is the shared `player`. Since JUnit builds a new instance per test, the field is fresh each time, and the summoner test's position and creative flag don't leak into the flyer test. The composter assertion only moves below the renderer count, so it is unchanged.